The privacy policy change notice on the login screen misbehaves with some server dates. A notice whose end date falls in the noon hour (12:xx) is treated as already over, so users never see it in its last hour. A notice whose dates cannot be read should show nothing, but today it does not. Notices must appear exactly for their stated window, and unreadable data must not break the screen.

PrivacyPolicyResult parses startDate and endDate with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". The hh field is a 12-hour clock, and the pattern has no AM/PM marker, so "12:30" probably reads as half past midnight. An end date in the noon hour then lands twelve hours early, and isDateValid says false. The fix is HH. A ParseException is logged and leaves the unparsed dates null. isDateValid then calls today.after(startDate) with a null date, which throws rather than returning false. I want a null date to mean "not valid", so isDateValid should check both dates for null before comparing. That keeps the rule that a bad date hides the notice, instead of defaulting the missing bound to an open range.

The tests need to pin both cases down. For the noon case a fixed date won't do, because the notice must be live at test time. I take now plus thirty minutes in UTC and format it in the GMT offset that makes that instant read 12:xx. I use HH and a numeric Z offset, and expect the label to read "Policy updated". For the unreadable case I serve offsets with a colon, like +09:00. The comment in PrivacyPolicyResult says Z takes an RFC 822 offset such as +0900, so I expect the colon form to fail the parse. I then expect the change label to be GONE rather than a crash. I should confirm the serve helper sends these strings unchanged.